The image loading code wraps every call into HttpInstrumentation with an explicit cast to URL, even though the values passed in are already URLs. These redundant casts raise compiler and IDE warnings and make the download paths harder to read. I want the calls cleaned up without changing how images are fetched.

In several download paths, ImageLoader picks how to open a resource. If the value is not an instance of URL, it calls openConnection or getContent on it directly. Otherwise it passes `(URL) u` or `(URL) url` to HttpInstrumentation.openConnection or HttpInstrumentation.getContent. In the startup-image branch, `url` is built by `new URL(orgPath)`, so the cast there adds nothing. The three `u` sites are probably typed URL as well; before dropping those casts I need to confirm each declaration, or confirm that HttpInstrumentation has a matching overload. If not, the call would no longer compile or would bind to a different method.

Removing the casts leaves the chosen method and the runtime behaviour the same. I am keeping the surrounding instanceof branches as they are, even though on a URL-typed variable they only matter when it is null, because this change is limited to the casts. A rebuild with no new warnings is the main check. Existing image-loading tests should also still pass, covering both the connection path and the getContent path.